The login, profile and phone-change screens break when Android recreates the activity, for example after rotation or when the system restores the app. The SMS-login view, the bind-phone step after a WeChat login (with its openid and nickname), the profile screen and the phone-reset step should all come back after recreation and keep working. Finishing a phone change should also not fail if the user leaves the screen right after confirming. The new number must still be saved. These are core account flows, and today an ordinary configuration change can crash them or lose what the user entered.

Several fragments in these flows take their data only through constructor parameters. LoginBindPhoneFragment is built with mType, mOpenId and mNickName. UserPhoneResetFragment and UserInfoFragment are built with a UserInfoResp. None of them has a no-argument constructor. When the activity is recreated, the FragmentManager rebuilds each fragment by reflection through that constructor, so these screens cannot be restored. Even if they could, the values would be lost, because nothing puts them in the saved state.

The fix I want is the standard one. Each fragment gets a no-argument primary constructor. I keep a secondary constructor with the old signature, so existing call sites such as onReplaceContainerFragement(LoginBindPhoneFragment(1, openId, nick)) still compile. That constructor writes the values into the arguments bundle. The fields then read from requireArguments() lazily. I considered a custom FragmentFactory or retained instances, but both are heavier and easier to get wrong, and the arguments bundle is already saved and restored for free.

UserInfoFragment is a special case because mUserInfo is a var that gets reassigned after the profile reloads. A lazy val would not do. I'll give it a getter and setter that read and write the "userInfo" entry in the bundle, so the latest value is the one that survives.

UserPhoneResetFragment has a second problem. After a successful change it posts a one-second delayed finish that casts context to ProAct. If the user leaves within that second, the fragment is detached, context is null and the cast throws. Making it a nullable cast with a safe call means there is simply no host to close. The server has already accepted the number by then, so nothing is lost.

While I'm in LoginBindPhoneFragment, I also need to look at its countdown. It currently stops on any successful HTTP response, before the body code is checked. I'll parse the body first and stop the timer only when the code is 200. That way a rejected bind leaves the countdown running and the get-code button returns when it ends. LoginCodeFragment probably already restores cleanly, but the test should confirm it rather than assume it.

The test should drive each screen through a real recreate with Robolectric's ActivityController. First it opens the SMS-code login, recreates, and checks that the restored LoginCodeFragment still shows "短信验证登录". Then it swaps in a bind-phone fragment with "wx-restored" and "小红", recreates, completes the bind with a real code, and asserts that HomeTabAct opens and the stored user has that wx_openid and username. Next it recreates the profile screen (showType 2) and waits for the name to show. For the phone change (showType 10, editType 2), it reaches UserPhoneResetFragment, recreates, and goes through the code step again, which the host presumably shows first. Then it submits a new number, destroys the activity at once, idles past the delay, and asserts that the stored mobile changed. A small helper that finds a fragment of a given class among the restored ones keeps these checks readable and fails clearly when a fragment is missing.